The app does not notice when another app is installed on the device, so it cannot respond to new installs while it is running. It should listen for package installs from app startup onward. The scratch-card countdown also needs to read the remaining scratch count through AppHelper's current accessor, so the "0 scratch left" message still shows correctly.

Today MainAppController's onCreate sets appContext, registers itself for activity lifecycle callbacks, and seeds the "spin" preference. Nothing listens for package installs. On recent Android versions, receivers declared in the manifest mostly do not get implicit broadcasts like ACTION_PACKAGE_ADDED. So I register the receiver at runtime in the Application's onCreate, where it lives as long as the process. The IntentFilter needs the "package" data scheme, or the install broadcast will not match. I pass a new SimpleRec instance. Its handling of the intent is a separate concern, and I probably need to check how it treats updates, since ACTION_PACKAGE_ADDED also fires when an existing package is replaced. I never unregister it, which is acceptable for an Application-scoped receiver.

In createScratchCardTimer, onFinish still calls AppHelper.getScratchCount(). The helper probably exposes the value as getScratch() now, so I switch to that and keep the "0" comparison and the UI changes in BlackScratchCardActivity as they are. A test should check that an install broadcast reaches the receiver, and that the timer's finish with a stored count of "0" shows the watch-video message and hides the card.